The invoice-applied fragment refers to its utility and networking library classes through short, unclear names: `i`, `m`, `a_2`, `c_2`, `d_2`, and methods `a(...)`. These do not read as the libraries' public API, so the screen is hard to follow and is likely to break whenever it is built against the real libraries.

It should use the actual library types instead: `SPUtils` for preferences, `ToastUtils` for the toast, and OkGo's `get`, `GetRequest` and `StringCallback` for the request. The screen must behave exactly as it does today.

Today `initView` builds a preferences helper of type `i` on the "login" store. `clearContent` reads "accessTokenVip" from it. It then issues a GET to `ApiUrls.ordersUrl + orderNo` with that token as an "accessToken" header, using a cast to `com.lzy.okgo.i.c_2`. The callback is an anonymous `com.lzy.okgo.c.d_2`. Its success override, `a(String, Call, Response)`, passes the body to `SessionUtils.handleTokenExpired` and then parses it. Its failure override, `a(Call, Response, Exception)`, calls super and shows "服务器错误" through `m.a`. Two overloads share the name `a` and differ only by parameter list, so it is easy to mistake which one handles success and which handles failure.

I want each of these to name the library's real API. The imports become `SPUtils` and `ToastUtils`. Reads become `getString`. The request becomes `OkGo.get(...)` cast to `GetRequest`, then `.headers(...)` and `.execute(...)` with a `StringCallback`. The overrides become `onSuccess` and `onError`, and `super.onError` keeps the parent's error handling.

I am keeping the current shape rather than reworking it into a shared request helper. That includes the explicit cast and the fully qualified OkGo names inline. The other screens being migrated alongside this one follow the same pattern: `InvoiceApplyingFragment`, `MainActivity` and `PdfActivity` get the same `SPUtils` and OkGo renames, and `MainActivity` also gets the EventBus ones. Staying parallel keeps the sweep mechanical and reviewable.

The toast call keeps the method name `a` on `ToastUtils`. Whether that matches the library version in use still needs a look, as does `RegexUtils.a` in the applying fragment. Every other piece of behaviour has to stay put: the "login" store name, the "accessTokenVip" key, the URL built by plain concatenation of the order number, the header name, the token-expiry check running before parsing, and the error text.

A test should pin down four things. The request targets `ordersUrl` plus the order number. It carries the stored token in the "accessToken" header. A successful body reaches `handleTokenExpired`. A failure shows "服务器错误".